Several view-binding code paths look up required child views through `e_2.m`, an unclear helper imported from the Glide package. These include the delete-profile dialog, the device list and what's-new adapters, and the edit-avatar fragment. Nothing about it says it finds a child view, and it ties plain view lookup to an image-loading library. The lookups should use the standard AndroidX view-binding utility instead, so the code reads clearly and stops depending on that helper.

In `DeleteProfileDialog` the binding code checks each child in turn: the cancel and delete buttons, the dismiss view, the subtitle and the title. Before each lookup it stores the id in `id`, so that a null result can report the first missing view by its resource id. Every lookup goes through `e_2.m(view, id)`. The name says nothing, and it lives under `com.bumptech.glide`, which makes no sense for finding a child by id. From how it is used, it probably behaves like `ViewBindings.findChildViewById`: it returns the view or null, and the caller casts the result. I want to swap in that AndroidX call, which states its purpose by name and is the usual helper for bindings. I will leave the nesting, the casts, the id tracking, the null checks and the `LinearLayoutCompat` root cast exactly as they are. The subtitle lookup stays a presence check only, and the surprising mapping of binding names to ids stays too. This only moves the dependency.

The same swap applies to `DeviceAdapter`, `WhatsNewSlidesAdapter` and the Kotlin `EditAvatarFragment`. In the Kotlin code the generic return type is inferred from the declared nullable local. Once every call site has moved, the import goes away, and I still need to check whether anything else calls `e_2.m`. A test should inflate each layout and confirm the binding fills in. It should also confirm that removing a required id still throws the missing-view exception naming that id.